The app talks through several different event-bus wrappers, such as EventBus, MessageBus, AppEventBus and EventDispatcher, under different packages. IdentifyActivity uses one of them. Some classes already import greenrobot's ThreadMode. Events posted on one bus may never reach subscribers registered on another. Everything should share one bus so that posts and subscriptions meet.

IdentifyActivity imports Subscribe and EventBus from an `eventbus` package. It registers itself through EventBus.getInstance() in onCreate behind an isRegistered guard and unregisters the same way in onDestroy. Other pages register or post through bus.AppEventBus, bus.EventBus, app.eventbus.AppEventBus, dispatch.EventDispatcher or MessageBus.getDefault(). Some of those classes already import org.greenrobot.eventbus.ThreadMode. The likely trouble is that an event such as IDENTIFY_AUDIT_TO_INDEX or FINISH_COUNT_CROP_ACTIVITY is posted on one instance while the listener sits on another, so it is silently lost.

I am standardising on greenrobot's EventBus.getDefault() as the single process-wide instance. The alternative would be to keep a project wrapper and point everything at it, but that keeps an extra layer that the ThreadMode usage already bypasses. In this file only the imports and the four getInstance() calls change. The isRegistered guards stay as they are. Any @Subscribe methods here probably need a look to confirm their ThreadMode is greenrobot's. I also need to check that the unshown files are switched over, because a subscriber class with no greenrobot @Subscribe method makes register throw. A test should post an AppEvent from one page and assert that a subscriber registered elsewhere receives it.